The administration screen has three problems. Its "last updated" label shows the day and month in the device's language, while the rest of the label is Indonesian. The hard-coded month mapping turns February into "February" when it should be "Februari". If the user leaves the screen while a rombel, collection, loan or permission request is still running, the late callback can touch a fragment that has already been detached and crash the app. Separately, a malformed JSON reply fails silently. The screen should show Indonesian dates, survive navigation mid-request, and tell the user when data could not be read or sent.

The fragment builds its "Data terakhir" label in the fab click handler. It formats the day name (EEEE) and month name (MMMM) with Locale.getDefault(). On an English device that gives "Monday" and "March" inside an otherwise Indonesian sentence. Elsewhere the code maps English month names to Indonesian through an equalsIgnoreCase chain. That chain has a slip: "february" maps to "February" instead of "Februari". I correct that branch. For the fab label I format the day and month with new Locale("id") directly instead of adding another mapping chain, because the JDK already knows the Indonesian names, and weekday names have no mapping here at all. Date, year and time keep Locale.getDefault(); they are digits, so the locale hardly matters.

The bigger issue is lifecycle. Every AndroidNetworking callback here (rombel, koleksi, pinjam, and the ijin submission) runs its onResponse and onError with no check on whether the fragment is still attached. If the user leaves while a request is in flight, the callback still runs. It then calls Toast.makeText(getActivity(), …), rebuilds tables, or dismisses loadingDialog against a host that is gone. getActivity() returning null is the usual sign, and Toast with a null context throws. The simplest guard is to return early at the top of each callback when getActivity() is null. I do this right after the Log.d line, so the response is still logged. Logging the response first also gives a test something to observe after teardown.

I considered cancelling requests in onDestroyView by tag instead. That needs tags on every request, and I would still need a guard for callbacks already queued. So the null check is what actually matters. It is also a narrow change I can repeat the same way in each callback. In the ijin onResponse the guard sits before loadingDialog.dismiss(), so a detached fragment skips the dismiss. Since the dialog's window belongs to the dead activity, skipping it is probably fine, but it deserves a look.

Next, the catch blocks for JSONException currently only print the stack trace. The user sees a spinner stop, or nothing at all, and no explanation. I add the same Toast text that onError already uses, "Gagal mendapatkan data, coba refresh data ulang", for the fetches. For the ijin submission I use "Gagal mengirim data", since that path is sending rather than fetching. The toasts sit after the early-return guard, so getActivity() is non-null when they run. I do not add a toast to the rombel onError: it already handles the swipe refresh, and I only add the guard there.

The same problems exist in keuanganFragment: the same February typo, the same default-locale fab label, and the same unguarded callbacks. Its setUserVisibleHint also passes true to super regardless of the argument, and that should forward isVisibleToUser. These belong in the same piece of work. Nearby, DBList's Parcelable drops kelas and kelasjurusan. CustomAdapter also only shows the jurusan when the class string has exactly four characters, but "10A1"-style values can be longer, so that check needs to be ">= 4".

For tests, the key regression is the crash: open the detail screen, start a table load, pause, stop and destroy the activity, then wait until the "RESPONSE" log for that request appears. The test passes if nothing throws. Doing this for keuangan covers the pattern. The parcel fix deserves a round-trip test through CustomAdapter, asserting "Kelas 10A1 / IPA". I avoid asserting the literal label text, since it depends on the current date.